The custom views that read XML attributes, EQVerticalProgressBar and DotsView, look up their values in the TypedArray by hard-coded numeric positions. Those positions only match the current order of the styleable attributes. If an attribute is added, removed or renamed in the declare-styleable, the views quietly read the wrong value. A color could be taken as a dimension, or an attribute could fall back to its default even though the layout sets it. The views should read each attribute by its own identity, so their behaviour keeps tracking the XML whatever order the attributes are declared in.

Right now the EQVerticalProgressBar constructor calls getDimension and getColor on the TypedArray with bare indices from 0 to 11. For example, index 8 is used for the title offset, 3 for the reach color and 0 for the long line length. DotsView does the same with 0, 1 and 2 for the off color, on color and radius. These numbers are really the positions the build tools assign to each attribute inside the styleable array. Android orders those positions by attribute name, so any edit to the attrs XML can shift them without a compile error. Nothing ties the literal 5 to the stroke width attribute except the current file layout.

The build tools already generate a constant for each attribute's index, in the form R.styleable.<Styleable>_<attr>. I'm switching every lookup to those constants, such as R.styleable.EQVerticalProgressBar_EQStrokeWidth and R.styleable.DotsView_DotsRadius. Then the compiler checks the names and the index follows any reordering. I considered keeping the literals with a comment, or building a local int array in code, but either way the mapping is duplicated by hand and can drift. The generated constants remove that risk entirely. The default values stay exactly the same: 30, 5, 30 and so on for the progress bar, and 5f for the dots radius. Only the way each attribute is located changes.

The main thing to verify is that each constant names the attribute the old index actually pointed to. If the old numbers had drifted from the declaration, switching could change what a layout renders. That needs a check against the attrs definition. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value, plus a case with no attributes that confirms the defaults.